The data-binding mapper for the toolbar module does not answer two lookups the base mapper supports. A layout tag cannot be turned back into its layout id, and a binding-variable id cannot be turned into its name, so those lookups return nothing useful for this module. The invalid-tag error also relies on a shared string helper that the module should not need. Both lookups should work, and the error text should stay the same.

Today the mapper turns the single toolbar layout, customview_app_toolbar, into a SearchToolbarBinding when the view's tag is "layout/customview_app_toolbar_0". If the tag is wrong, it throws an IllegalArgumentException whose message is built with MessageFormatter.concat. The class does not override getLayoutId or convertBrIdToString, so tag-to-layout and id-to-name lookups are not served by this module. The other mappers are getting the same treatment, so I am following the same shape in each: a static HashMap from tag to R.layout id, sized for the number of layouts (one here), and a SparseArray of variable names with 0 mapped to "_all". getLayoutId returns 0 for a null or unknown tag, which avoids unboxing a null Integer. convertBrIdToString returns null for ids it does not know.

Plain string concatenation gives exactly the same message as concat, including "null" when the tag is null, and it lets me drop the import. I still need to check that nothing else in this module uses MessageFormatter. A test should check that the known tag maps to R.layout.customview_app_toolbar, that null and unknown tags give 0, that id 0 gives "_all", and that the wrong-tag message is unchanged.